Each transport behind the reader session (audio jack, Bluetooth, built-in SPE) sets up a native comms backend API, but the backend interface offers no common way to hand that back. Today the feature that creates the session has no shared contract for receiving the handle. Backends should expose it uniformly, so the session can be created on whichever transport is in use.

Today LcrBackend only declares lifecycle calls such as powerOnReader and onResume. Its doc says CardReaderFeature creates the session through the backend, but the interface has no type for the native SWIGTYPE_p_cr_comms_backend_api_t handle that a backend sets up. That gap is why each transport probably has no shared way to pass it back. I am adding a small nested BackendSession class that holds the api in a final field. A nested class keeps it next to the contract it belongs to, and a class leaves room to carry more per-backend state later. Passing the raw SWIG pointer around would lose that room.

Outside this interface, the audio, Bluetooth and SPE backends still need a look so they can build a BackendSession. CardReaderFeature should then read api from it when it creates the session. A test should check that the handle a backend builds is the same one the session is created on.